The binding classes fail to build against the current ViewDataBinding contract, and they import ColorScheme from a package that no longer holds it. The bindings need to compile again and accept the color scheme through the generic variable-setting path, so that layouts and inflaters that set variables by ID keep working.

Today RequiredTextLayoutBinding imports ColorScheme from the bare `theme` package. The class is probably now under `app.theme`, since the other bindings reference `app.theme.ColorScheme` too. The binding has a color scheme setter that notifies property 15 and requests a rebind. It does not override `setVariable` or `onFieldChange`, which ViewDataBinding probably declares abstract, so the class cannot compile. I'll fix the import. I'll add `setVariable` so that ID 15 routes to `setColorScheme` with a cast and returns true, and any other ID returns false. That lets a caller who sets variables by ID learn whether the binding took the value. `onFieldChange` gets an empty switch and returns false, because this binding observes no observable fields.

Other approaches, such as reflection or tracking fields, would be overkill. I'm keeping the exact shape used by the sibling bindings. The same pair of overrides goes into every binding class that lacks it. Where `app.theme` is missing, that import also needs updating. A test should check three things: `setVariable(15, scheme)` returns true and sets the scheme, an unknown ID returns false, and passing the wrong type to ID 15 throws a ClassCastException.